The loader's ad-kind field is called adMode. It defaults to 0 and is only changed by some loaders, so it does not reliably reflect the request's actual ad type. That makes adapters and loaders pick the wrong wrapper or behaviour. Rename it and populate it from the request so every component agrees. Update every reference, including the doc comments.

BaseAdLoader has a public adMode that starts at 0 with a vague comment about other modes being set by wrapping loaders. The splash, Fission and GDT full-screen code already branches on it as if it meant the request's ad type: 0 splash, 1 rewarded, 2 full screen, 3 interstitial, 4/5 express. So I'm renaming it to adType, documenting those values, and filling it in the constructor from requestInfo.adType. When requestInfo is null it falls back to 0. I'm keeping a plain int field rather than adding a getter, because subclasses read it directly in many places.

The rename has to reach every user: SplashLoader, FissionLoader, and the adMode constructor parameter of FullScreenInterstitialAdapter. Doc comments in the wrapper classes such as this Octopus interstitial, which describe "adMode 1", need the same wording fix. Here that is comment-only. A test should check that a loader built with a request of type 1 reports adType 1, and that a null handler yields 0.